Some parameters in the shared Helpers class have meaningless names like It, It2, It3, It4 and I1. They tell a reader nothing about what each argument is for. Give them descriptive names so callers and maintainers can follow these utilities, with no change in behavior.

Right now setTextFromResource takes four parameters named It through It4. It looks up a string through the fragment's getString using the int id and sets it on the MaterialTextView. The String argument is never read. newBuilder takes I1 and returns a new StringBuilder with that text appended. The names hide intent. A caller can't tell which argument is the fragment and which is the resource id without reading the body. So I'm renaming them to label, expression, fragment, stringId and text, based on how each one is used.

This is a pure rename inside the method bodies. Signatures, types and annotations stay as they are, so call sites need no edits. I'm keeping the unused expression parameter rather than dropping it, because removing it would change the signature and force every caller to change. Whether it can go is a separate question. I'm doing the same kind of cleanup in AppSettings, where the tip preference was held in a variable named taxPreference. That is a variable rename too, with no change in what it does. A test only needs to confirm that the text set from the resource and the builder contents are the same as before.